The comments in TermsScreenContent name methods and types that the code does not call or use: composer.B(), composer.P(), composer.p(false), composer.U, composer.f, J4.a_2 and x4.m_2.l(). The code itself calls getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed and throwCountOverflow. Anyone reading the skip rule, the group pairing or the overflow note has to work out which call each cryptic name means, and the class description of the other kinds is hard to follow. The comments should use the names that appear in the code, with their meaning unchanged, so they can be checked by reading.

The comments in this class are accurate about behaviour but use short names that match nothing in the file. The case 0 skip note says the body is skipped when the low two bits of changed equal 2 and composer.B() is true, and that only composer.P() runs. The condition right below it calls composer.getSkipping() and composer.skipToGroupEnd(). The group-pairing note talks about composer.p(false) after composer.U. The code opens with startReplaceGroup(2122416080) and closes with endReplaceGroup(), which takes no argument. The remembered-toggle note cites composer.f(state2) where the code calls composer.changed(state2). The footer note cites composer.U(-13267024). The worker-count loop says the count ends with x4.m_2.l(), but the call is CollectionsKt.throwCountOverflow(). The class doc says the default kind takes J4.a_2, and that name is unclear.

I will keep each sentence's logic and only replace the name. One option is to rewrite the comments more freely or delete the ones that restate the code. I am not doing that. The conditions they explain, such as the mask-with-3 skip rule, the pairing across both branches, and the wrap past Integer.MAX_VALUE, are worth keeping, and a name-for-name swap keeps the risk of changing a claim close to zero. For p(false) I write endReplaceGroup() with no argument, because that is the real call. I keep the group keys (-13267024) so the footer comment still points to the right open call. For J4.a_2 I am fairly sure Function0 is right, but I still need to check the cast in the default branch before I put that in the class doc. I will also check that the other two types listed for that kind, String and MutableFloatState, match.

The same cryptic names appear in sibling classes that go with this one: SettingsScreenContent, TradeGradingForm and ProfileFormContent. They use B(), P(), f, h, K(), p and U, plus type names such as E0.c_2 and w4.j_2. They get the same treatment so the vocabulary stays the same across files. In TradeGradingForm, "composer.d and composer.f" both become composer.changed. That reads oddly but is correct, because the code calls changed twice with different arguments. Any other file that has these short names also needs a search.

Only comments change, so runtime behaviour should stay exactly the same. The build still needs to compile. A useful check afterwards is a search across the module for the old tokens, such as "composer.B(", "composer.P(", "J4.a_2" and "x4.m_2", to confirm none are left in the comments.